The locator's state fields that hold a FloorMap carry "Building" names: matchedBuilding, fallbackBuilding and currentBuilding. Each one actually refers to a single floor. That misleads anyone reading the floor-transition checks or the fingerprint and wifi lookups, and the comments repeat the wrong term. The fields and every reference to them should use floor naming, and positioning and routing behaviour must stay exactly the same.

In PositionTracker, checkFloor adopts context.matchedBuilding as the current floor when the transition is NO_FLOOR_CHANGE. While the transition is ON_STAIR_UP or ON_STAIR_DOWN, it rejects the step if floor differs from context.matchedBuilding. The wifi selection code binary-searches context.matchedBuilding.wifiAps and pulls the matching AccessPoint into selectedTransfers. The field's type is FloorMap, and IndoorLocator assigns it from wifiResult.floor, so "Building" is simply the wrong word. It makes checkFloor read as if it compared a floor to a building. I rename the fields themselves, matchedBuilding to matchedFloor, fallbackBuilding to fallbackFloor and currentBuilding to currentFloor. Adding alias accessors would leave two names for the same thing.

This is a pure rename, so no logic changes. The comparison in checkFloor stays a reference comparison, and the binarySearch sort requirement stays the same. I also fix the comments: the checkFloor javadoc and the note about sort order should say matchedFloor. Other users need the same rename: IndoorLocator's declarations and its wifi match block, TargetPlanner's fingerprint loops, MapEngine's routing and floor lookups, and the tests that assign matchedBuilding directly. Serialization or reflection probably doesn't touch these field names, but that still needs a look. The existing PositioningRulesTest and RoutingTest, updated to the new names, should keep passing unchanged, which shows behaviour is preserved.